The entity cleanup test picks raiders straight after a raid spawns its next wave. Illager replacement swaps some raiders on the first tick, so the test can end up holding discarded entities. It needs to work on raiders that still exist and behave predictably, so the test stays stable.

Right now the test calls spawnNextWave and filters raid.m_150221_() down to entries whose class is exactly Pillager, then takes the first two. The replacement events only run when the world ticks. Because no tick happens, the raider list holds whatever spawned before any swap. Once the test ticks later, some of those pillagers are probably removed and replaced, so "tagged" or "other" may be a dead entity.

I'll tick the world once before choosing. The filter will also skip anything where m_213877_() is true, meaning already removed. After that I'll call m_21557_(true) on every raider in the raid so AI can't move them or change the setup while the rest of the test runs. The test still needs at least two surviving pillagers. I should check that the replacement odds make that reliable, or seed the random source if they don't. The test should pin down that cleanup treats a live tagged raider differently from a live untagged one.